The rank screen's tab navigator is built on a local NavigatorAdapter wrapper instead of MagicIndicator's own adapter class. Other screens are moving to the library's CommonNavigatorAdapter. The rank screen should do the same, so that every tab bar uses one adapter type from the library.

RankActivity builds a CommonNavigator and passes setAdapter an anonymous NavigatorAdapter. That class is imported from the local navigator package, not from MagicIndicator. The same swap is being made in HomeRankFragment, CommunityFragment, LibraryFragment and TagDetailActivity. Leaving this screen on the wrapper would keep it as the last user of that import. The fix is to import CommonNavigatorAdapter from the library's commonnavigator.abs package and subclass it directly. I prefer that over keeping the wrapper and making it extend the library class, because the wrapper adds nothing here.

The override visible in this screen is already getCount, and that matches the library's name. I still need to check the other overrides in this anonymous class. In TagDetailActivity the wrapper names getPagerTitleView and getPagerIndicator had to become getTitleView and getIndicator. If any such names exist here, @Override will fail to compile. A check should confirm that the rank tabs still render and switch pages, and that a null tab list still gives zero tabs.